Publishing an activity is not robust enough. If the network fails when the preview screen or the one-step form is published, the screens should stay open with "服务器响应错误,请重试." so the user can retry, and the photo already taken must not be lost. Moving the start time nearer should clear a registration deadline that no longer fits before it, so a stale deadline cannot be submitted. A gallery result with no path, or a file that is not a picture, must not count as an uploaded photo. The publishing tests should cover all of this.

Today the publishing tests publish only along the happy path. They pick each time field by confirming its picker as offered: start two hours ahead, then end, then deadline. They publish from the preview and expect it and the form to finish. They publish from the one-step form after pickPhoto and expect "发布成功." with the form finishing. Nothing checks what the screens do when the server cannot be reached. Nothing checks what happens to a deadline when the start moves after the deadline was set. Nothing checks a gallery pick that yields no usable picture. These are the paths where a user can lose work or submit inconsistent times, so I want the app to handle them and the tests to hold them in place.

For the times, the deadline validation test already drives the date and time pickers to a specific moment inline. I need that same manipulation for the start field, so I fold it into one pickTime helper. It confirms the picker as offered when no Calendar is given, and otherwise sets the DatePicker and TimePicker first. pickTimes and the "earlier than now plus half an hour" check then both use it. On top of it, moveTheStartNearer sets the start to 100 minutes ahead. Going by its own comment, the offered deadline sits an hour before the old start, which leaves it too close to the new one. The expectation is that the deadline field becomes empty and that pressing next toasts "报名截止时间不能为空". I pin the emptiness and the toast rather than an exact minimum gap, because the gap rule belongs to the form's validation and I would rather not restate it in the test. Afterwards the deadline is picked again as offered, so the rest of each flow continues with valid times. I call it in both the multi-step form test and the one-step form test.

For network failure I use the down() and up() helpers the other tests also rely on. In the preview loop I reset ShadowToast first, because the previous iteration leaves a success toast behind. Then I take the network down, press publish, and wait for "服务器响应错误,请重试.". Neither the preview nor the form may be finishing at that point. After up() the same button must publish: the preview finishes, the toast is "发布成功", and the form finishes too. The one-step form gets the same treatment. In addition, the photo file from FileUtils.getPhotoFileTT() must still exist after the failed attempt, since a retry has to upload it. The old direct assertTrue on finishing becomes Wait.until(form::isFinishing), because the request runs asynchronously.

For the photo I want device-like decoding. Robolectric's ShadowBitmapFactory normally returns a bitmap for any data, so I call setAllowInvalidImageData(false). Then I pick once with an empty Intent, which carries no path. I pick again with a content Uri whose resolved Gallery.photo is a fresh, empty temp file, so it is not a real picture. After both, next must still say "请上传活动宣传图.", and only pickPhoto satisfies the check.

On the app side this probably means several things. The time handler clears the deadline when the start moves too close. The publish callbacks on both screens toast the error and keep the activity open rather than finishing unconditionally. The photo handler ignores a null path or a null decoded bitmap. The exact places still need a look.

Edge cases worth keeping in mind: the toast reset inside the loop, so a stale "发布成功" cannot satisfy the wait. The test must also not depend on the exact minute of "now", which is why the times are always computed relative to Calendar.getInstance().